Every Robolectric report test class declares the same stub server class rule and the same per-test singleton reset, and some also keep private helpers that other tests reach into. Each test class should instead share one common setup, so new report tests stay short and consistent.

Right now ReportListTest, like HomeLinksTest, ToolsTest, AuctionReportTest and NationalStatisticsReportTest, declares its own static StubServer as a @ClassRule. It also has a @Before setUp that calls AppTestSupport.resetSingletons(). That is copied word for word across classes. Helpers are scattered too. ToolsTest has a private text(), AuctionReportTest has tabs(), pageList() and openAuction(), and ToolsTest calls NationalJsonReportTest.viewerOf, so one test class depends on another.

I'm choosing an abstract base class, ReportServerCase, that holds the class rule and the reset. The alternative is a JUnit rule chain in each class, but that still leaves a field per class. Inheriting @ClassRule and @Before works under RobolectricTestRunner, so each class extends the base and drops the org.junit.Before and ClassRule imports. Shared lookups move into AppTestSupport. ReportListTest has no helpers to move. Its test methods stay unchanged and should pass as before.